When the app exits from MainActivity, the music service's player and audio focus stay held until Android eventually destroys the service, so playback or focus can linger after the user quits. The app should release these at exit. The service also needs to use the play-url model that now lives in the bean package.

Today MusicPlayService only frees its resources in onDestroy: it releases audio focus and, inside a try block, tears down the player if it is not null. Nothing else can trigger that cleanup, so when MainActivity finishes and the app exits, the service may keep focus and the player alive until the system destroys it. I'll move the body of onDestroy into a public release method, have onDestroy call it after super.onDestroy(), and let MainActivity call it on exit. That keeps a single cleanup path instead of copying the teardown into the activity. Because release can now run twice, once from the activity and again from onDestroy, every step has to tolerate a second call. The null check on player covers part of that; the rest of the body and releaseAudioFocus still need a look.

Separately, PlayUrl now lives in package bean, next to the new PlayUrlData wrapper, so the import switches from model.PlayUrl to bean.PlayUrl. Other users of model.PlayUrl probably need the same edit. MainActivity needs a reference to the service to call release, probably through its binder, and that wiring still needs checking. A test should call release followed by onDestroy and confirm that nothing throws and that audio focus is abandoned.